The rule class carries dead weight. A helper that reports whether a rule has logical conditions has no callers. Several condition-element kinds each write out the same empty template check and the same "just myself" expansion. Along with similar cleanups elsewhere, I want this duplication and unused code gone so the condition-element hierarchy is shorter and easier to follow. Rule behaviour must stay exactly as it is today.

In Defrule, the CE base class declares both check(Rete, Defrule, boolean) and expand() as abstract. Several subclasses implement them in the same way. The one holding m_alternatives and m_templates and the one wrapping m_call both have an empty check and an expand that returns single(this). The template-pattern subclass does real work in check, adding m_template to rule.m_templates and, when negated, to rule.m_negTemplates, but its expand is again single(this). Separately, isLogical() loops over m_branches looking for a Branch with m_logical above zero. I believe nothing calls it, but I will confirm with a search before deleting it.

I considered a shared intermediate subclass for the "trivial" CEs. That adds a type for no gain. I will instead give CE concrete defaults: an empty check and an expand that returns single(this). Then I delete the copies. The template pattern keeps its own check override, and any CE that really expands into several alternatives keeps its override. Declaring the defaults non-abstract means a future CE subclass can silently inherit "no check, expands to self". That is acceptable, because it is the common case, and the Javadoc on both methods will say so.

Behaviour should not change, so the existing rule-compilation tests are what pin this down. Rules using the logical CE, function-call tests, negated patterns (checking that m_negTemplates is still filled), and alternative-expanding CEs should all compile and fire as before. The build must still succeed after isLogical goes, which proves it had no callers.